The Litho node specs still call the UI-model mapping helpers through `mapper.ContentMappersKt2`. That name is unclear and does not say what those helpers produce. The specs should get these mappings from the mapper class that is now named `ComponentModelMappersKt`. The rendered article summaries, author cards and card content must not change.

Right now, MultimediaTitleContainerSpec builds its ArticleActionsMenu and passes `ContentMappersKt2.toArticleSummary(article)` as the action UI model. Several sibling specs do the same, calling `toArticleSummary`, `toSummaryCard`, `toCompactSummary` or `toCardContent` through that facade. Those include ArticleCardNodeSpec, HeroImageNodeSpec, SearchArticleNodeSpec, ArticleNodeSpec, OpinionNodeSpec, OpinionHeroNodeSpec and HeaderNodeSpec. Once the Kotlin mapper file is renamed, `ContentMappersKt2` probably no longer exists as a class, so every Java caller has to switch its import and qualified calls to `ComponentModelMappersKt`.

This is a rename only. The function names and arguments stay the same, and so do the builder chain, timestamp and action items here. I'm not adding an alias or a `@JvmName` to keep the old name alive, because that would keep the confusing name around. One caller uses a static import (`toCompactSummary`), so I need to update that form too. I should also grep the project for any leftover `ContentMappersKt2` references. The build succeeding is the main check. If existing screenshot or unit tests cover these nodes, they should still pass with the action menu model unchanged.